The content test for the offers screen only looks up the Facebook share button on a pager page; it never presses it or the Twitter share button. A broken share action would therefore pass unnoticed. The test should tap both buttons and check what each one launches: a plain-text send carrying the offer's text for Twitter, and Facebook's own activity for Facebook. It must not reach Facebook's servers. Tapping a menu row by its title should also work whether or not the list has laid that row out, and not depend on waiting for child views.

Today `row(title)` waits until the RecyclerView has children, then walks `getChildCount()` and clicks the child whose `R.id.title` text matches. That only sees rows the list has actually laid out, so a matching row further down may never be found. The `page(position, id)` helper moves the pager to a position, instantiates the page fragment, and returns the text of a view cast to `TextView`. The offers test ends with `page(1, R.id.share_fb)`, which only proves that the view exists and can be cast. It never clicks it.

For the rows, I want to stop depending on layout. Instead I can go through the adapter. For each index up to `getItemCount()`, I create a view holder with the right view type, bind it, and click its title if the text matches. That reaches every row no matter what is on screen, and it drops the `waitUntil` on child count. The cast of `getAdapter()` to a typed adapter needs an unchecked suppression. With rows found this way, the test that opens "Sense Of" probably ends one level deeper than before, because that match now happens. So reaching the menu that lists "Dubai" takes two `back()` calls instead of one. I'll add the second call and let the following assertions confirm where the test lands.

For the share buttons I need the view itself, not its text. So I split the helper: `pageView` returns the view on the shown page, and `page` keeps its signature by casting that view and reading its text. Clicking `share_tw` should start an activity. Robolectric's `shadowOf(a).getNextStartedActivity()` lets me check that the intent is `ACTION_SEND` and that `EXTRA_TEXT` starts with "Deluxe Room", the offer on that page. I check only the prefix so the test does not depend on whatever is appended after it.

Facebook is harder. Its share dialog needs the SDK initialised, which normally happens in its start-up provider, and that provider also talks to Facebook's servers. In the test I do the same steps by hand. I grant `INTERNET` through the application shadow, replace the SDK executor with one that drops every task, and call `FacebookSdk.sdkInitialize(a)`. Then clicking `share_fb` should open `com.facebook.FacebookActivity`, and I can assert on that class name. Swallowing the background work keeps the network out of the test. The risk is that some step the dialog needs runs on that executor; if the click starts nothing, that is the first place to look.

Alongside this, the test harness probably needs Retrofit and OkHttp to pick their Android platform so that stub-server replies are delivered on the main looper, which the idle-based waits rely on. Setting `java.vm.name` to "Dalvik" in a static block of `TestApp`, before those libraries load, does that. The test should pin down three things: the row clicked is the one whose title matches, the Twitter button sends plain text beginning with the offer title, and the Facebook button opens Facebook's activity without any real network call.